In the single-row goods list, the distance badge sometimes shows up on items that have no distance. When a row's item has a null or empty distance, the badge should be hidden rather than keep whatever state it had, so scrolling never shows a stale distance.

Right now the bind code in GoodsListSingleRowAdapter only acts when gi.getDistance() is non-null and non-empty. In that case it makes rl_distance visible and sets tvDistance to "<" plus the distance. Otherwise it leaves rl_distance alone. Since list rows get reused, a view that once showed a distance keeps the badge visible, with the old text, when it is bound to an item that has no distance. The comment even writes this down as "leaves rl_distance untouched."

The fix is to add an else branch that sets rl_distance to GONE, and to update the comment. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space. Clearing the text isn't needed, because the text is set every time the badge is shown. The comment says the double-row adapter follows the same rule, so it probably has the same gap and still needs a look. A test should bind a view holder to an item with a distance, then rebind it to an item with a null or "" distance, and assert that rl_distance is GONE.